PuppetPropsView still logs through the old Logger class, while the project is moving its logging onto the WeatherLog utility. The view should log through WeatherLog, keeping the same tag and message, so that logging stays consistent across the weather codebase.

PuppetPropsView is a plain FrameLayout. Its only behaviour beyond the constructor chain is one log call at construction. That call reads two dimension resources, 2131167334 and 2131167333, as pixel offsets and reports them as mMaxX and mMaxY under the tag "PuppetPropsView". The call goes through Logger.log, and the rest of the project is moving to WeatherLog with matching method names (info, error, debug, d, errorWithException). So this file has to follow, or it will stop compiling once Logger goes away, or it will keep using two logging paths side by side.

I only swap the import and the receiver of the call. The tag, the message text and the resource lookups stay exactly as they are. I don't add a wrapper or a local alias, because the other files make the same direct swap. Before that, I need to confirm that WeatherLog actually exposes log(String, String). A test only needs to confirm that the view still constructs and that the message comes out unchanged.